The barcode scanner fragment still builds its restart and scan delays from the project's own timing types. Those should go, and the delays should use the standard Kotlin duration unit. This keeps the 3-second restart and 1-second scan delays consistent with the shared Durations helper.

Right now the static initializer of BarcodeScannerFragment takes its initial duration value from DurationValue.INIT and its unit from TimeUnit2.SECONDS. It then passes that unit into Durations.toDuration to build RESTART_DELAY (3 seconds) and SCAN_DELAY (1 second). The scanner callback path in ActionDispatcher is moving to the journeyapps BarcodeCallback and to ValueTimeMark for the last scan. So the fragment should stop depending on the bespoke types as well. I will switch the unit to kotlin.time.DurationUnit.SECONDS and take the initial value from Durations.zero, leaving the toDuration calls and the imports for Durations and ValueTimeMark as they are.

Durations.zero is assigned to an int local, so I need to check that its type really fits there. I also need to check that toDuration accepts a DurationUnit. Other users of DurationValue and TimeUnit2 probably need the same change. A test should pin down that RESTART_DELAY still equals 3 seconds and SCAN_DELAY still equals 1 second.